The home screen's row-update action still relies on a desugaring helper and reaches into the fragment's presenter to refresh a row. It should use the standard Consumer and leanback adapter APIs, so the home code builds and behaves consistently once the other home-screen consumers move over.

Today FragmentAction's accept resolves a row index `n`. When `n` is non-null, it calls `notifyChanged(intValue, 1)` on `mainFragment.presenter.rowsAdapter`. The class also overrides `andThen` only to forward to `Consumer$_CC.$default$andThen`. That override adds nothing, because `java.util.function.Consumer` already provides `andThen` as a default method. HomeActionConsumer is dropping the same import and override, and the home code is moving to plain leanback and recyclerview types. If this class kept them, it would be the odd one out, and probably the last user of that helper import.

I'll delete the override and the import and let the interface default take over. Instead of going through the presenter, I'll refresh the row via `mainFragment.getRowsAdapter().notifyItemRangeChanged(intValue, 1)`, the standard ObjectAdapter notification. The surrounding behaviour stays as it is: nothing is notified when `n` is null, and the default branch still calls `launchChannelRow(category)`. A test should check two things. Accepting a host whose index resolves fires a change for exactly one item at that position, and composing with `andThen` still runs both consumers in order.